The factory for the no-lines error view model has provider fields but no way to fill them, so it cannot be created or wired into dependency injection. It needs construction support taking the remote-string, analytics-tracker and session providers, so the view model can be built.

NoLinesErrorViewModel_Factory implements Factory and declares provider fields (grsuc, tracker, session, among others earlier in the class). Its get() builds a new view model on every call from those providers, in constructor order starting with the remote string. But nothing in the class assigns the fields, so they would stay null and get() would fail the moment it dereferences one. Whatever wires injection probably expects the usual shape: a public constructor and a static create taking the same providers.

I'll add a constructor taking the three Providers in the same order the fields are declared, plus a static create that forwards to it. That matches the convention of the other factories and avoids setter injection, which would leave a window where the factory is half-initialized. Any callers that instantiate this factory need a look to confirm they pass arguments in this order. A test should build the factory through create with mock providers, call get() twice, and check that it returns distinct instances with no null dereference.